Calling hideKeyboard() on an activity that keeps the default main layout id of -1 does nothing, so the soft keyboard stays open. Subclasses that never override getMainLayoutId should still be able to dismiss the keyboard with the no-argument call.

Right now MKBasicBackActivity.hideKeyboard() passes findViewById(getMainLayoutId()) to the single-argument hideKeyboard. The base default for getMainLayoutId is -1, and with that id findViewById finds no view, so the keyboard is never hidden. The fix is to take the window's decor view when the id is -1 and keep findViewById for any real id. The decor view belongs to the same window, so its token should be good for dismissing the input method. I would rather not change the default id or ask every subclass to override it. That would break existing subclasses, and falling back to the window is what callers expect anyway.

In the activity test, the form's main id has to be settable. It needs to become a field that the test can set to -1. The existing touch-dismissal check stays as it is. After it, the test sets main to -1, shows the keyboard on the title, calls hideKeyboard(), and asserts that the soft input is no longer visible. That pins down the default-id path.